The taste list screen still imports TasteListAdapter, SerializeToFlatByte, HelpItem and HelpVO from the old in-app packages. Those classes now live in separate shared modules, so the screen's imports must point at those locations or it will not compile against them.

The taste list activity imports TasteListAdapter from elnolin.rest.phone.ui.menu.adapter, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes are being relocated into modules: the adapter to phone.rest.elnolin.goods.adapter, the serializer to phone.rest.elnolin.tdfutilsmodule, and the help types to phone.rest.elnolin.template. The sibling list screens, such as the addition list and the sign-bill and chain-shop screens, get the same import rewrites. So this is a pure import repoint with no behavioural change.

I keep AbstractTemplateMainActivity on its elnolin.rest.phone.widget.template import here. The addition list screen does the same, even though some other screens use phone.rest.elnolin.base.template. Moving it is a separate step. R stays in elnolin.rest.phone.

The new packages need to be dependencies of this module. That probably means a Gradle change that I still need to check. The test is simply that the project builds and the taste list screen still shows its help content and list.